The float window manager's helper accessors are named after the wrong things, so the code misleads anyone reading it. The helper called "mask shown" actually tracks whether the popup menu is open. The one called "menu shown" actually tracks whether the float is translucent. "Overlapping edge" really tests the close area, "remove overlay views" re-lays out an open menu, and "clear menu cache" clears the persisted closed state. Parameters are one-letter names and the shake queue is untyped. Please make every name match what it does, with no change in behaviour, so that future fixes do not misread the state.

Right now the static helpers on FloatWindowManager hide the real state behind names that point somewhere else. setMaskShown and isMaskShown write and read the menuShown field, which is true while the popup menu and its overlay are attached. setMenuShown and getMenuShown write and read translucent. The existing comments already admit this ("isMaskShown reads menuShown"), and that is a sign the names fail. Code such as the MSG_HIDE_TO_EDGE check or the translucency runnable is only correct if you remember the swap. When the menu closes, the test `if (getMenuShown(...)) sFloatView.setTranslucent()` reads as if it were about the menu, yet it restores the translucent look.

The other names have the same problem. isOverlappingEdge, with its callIsOverlappingEdge wrapper, checks whether the float sits over the close area at the bottom of the mask; the Chinese doc comment says exactly that. removeOverlayViews carries a javadoc saying it places the open menu against new bounds after a configuration change, so it re-lays out rather than just removing. clearMenuCache is what showMiFloat calls to clear the persisted "closed" flag. showFloatIfNoMask sets the translucent flag and makes the float translucent only when no menu is attached.

My plan is to rename in place and not touch logic. The menu flag pair becomes setMenuShown/isMenuShown over menuShown. The translucency pair becomes setTranslucent/isTranslucent over translucent. Then isOverCloseArea, relayoutMenu, clearFloatClosed and setTranslucentIfNoMenu. The tricky part is that "setMenuShown" already exists with the other meaning. I have to rewrite every call site in one pass, checking each against the field it should touch, and not do a mechanical search-and-replace. The translucency runnable's `setMenuShown(true)` becomes setTranslucent, resetFloatState's `setMenuShown(false)` becomes setTranslucent(false), and attach/detach of the menu uses the new setMenuShown. I also looked at simply swapping the fields behind the existing names. That would keep call sites intact but silently change behaviour for every caller, which is the opposite of what I want.

Each PatchProxy call keeps its index numbers (1401, 1405, 1381, 1382 and so on) and class arrays unchanged, so the redirect mapping still lines up; only Java identifiers move. The parameters "or", "b", "j" and "f" become manager, visible, shown, translucent, time, x and y. The javadocs move with the accessors, and the comment in onFloatClosed that mentions clearMenuCache gets updated. I drop the part of the configuration-change comment that explained the isMaskShown quirk, because the new name makes it unnecessary.

The shake queue accessors take and return ConcurrentLinkedQueue<Long> instead of the raw type. The shakeTimes field declaration and whatever code builds the queue in the sensor listener probably need to agree, or the compiler will warn or fail, so that still needs a look. clearMenuCache and showFloatIfNoMask are public, and nothing else in the project is being edited, so I still have to search for outside callers before I rename them. The same goes for the public static accessors.

Since behaviour must not change, tests should pin the two flags separately. Opening the menu sets isMenuShown and not isTranslucent. After setTranslucentIfNoMenu, closing the menu makes the float translucent again, and resetFloatState clears translucency. Dropping the float over the close area either closes it directly or enters the prompt, depending on the no-more-prompt preference. A configuration change with the menu open calls relayoutMenu, and edge hiding is still skipped while the menu is shown.